The select-buy confirmation screen, SelectBuyCheckActivity, keeps its view models, its intent-derived state (orderType, seriesIdx, episodeIdxs), its binding and its result and popup handlers private. No code outside the class body can reach them. We are splitting the purchase screens so that the logic reacting to view-model events can live in separate files within the same module. This screen needs to take part in that split. Its state and handlers should be reachable from elsewhere in the module while staying hidden from other modules. The screen's behaviour must not change at all.

Today SelectBuyCheckActivity holds everything as private members:
- the two view models obtained through viewModels(), selectBuyCheckViewModel and buyViewModel;
- the nullable orderType, seriesIdx and episodeIdxs read from the intent;
- the lateinit binding;
- the functions that react to results: errorEvent, onLoadData, onOrderCompletion, showBFApiErrorPopup and showBillingCheckPopup.

Because they are private, only code inside the class body can touch them. That works while every flow collector sits inside the activity. It blocks moving those collectors, or the handlers they call, into a neighbouring file as extension functions on the activity. The parallel restructuring of the viewer and web screens, and the shared purchase view model, point to that kind of split. So this screen probably needs the same access.

I'm choosing internal rather than public. Internal gives module-level reach to the new code without adding anything to the activity's surface for other modules. It is also the smallest change that allows the split.

Two alternatives seem worse:
- Passing the needed pieces into each extracted function as parameters would spread binding and view-model plumbing through every call site.
- Keeping the collectors in the class defeats the purpose of the split.

I only widen what the moved code is likely to use. onCreate is already an override. The remaining private helpers between these members keep their visibility unless something outside the class turns out to call them. I still need to check that against the files that will call into this activity.

Some edge cases are worth watching. Making binding internal does not change its lateinit contract. Any outside code that touches it before onCreate has inflated the layout would still throw, so extracted collectors must only start after setup, as they do now. The default arguments on showBFApiErrorPopup (code = -1, title = null) stay the same, so callers elsewhere can use the same short forms. Making orderType, seriesIdx and episodeIdxs internal also makes them writable from the module, not just readable. Outside code should treat them as read-only, even though the compiler won't enforce that.

Since behaviour should not move at all, tests should pin down what already happens:
- a load result fills the series title and episode count through onLoadData;
- an order completion dismisses the loading dialog and returns the result intent carrying the episode index;
- error codes reach BFError.selectBuyErrorEvent unchanged.

A compile check that the new sibling code builds against these members is the other half.